The "other transactions" history screen crashes in a few situations. When the user leaves the screen before the category-types request returns, the late callback touches views that are no longer there. A transaction-history response that arrives with no transaction list also crashes the screen instead of showing it empty. Separately, before the user picks a filter, paging and retries ask for a specific category instead of the unfiltered list. The screen should survive these cases and request the default, unfiltered data until a filter is chosen.

The fragment binds its views with a ButterKnife-style unbinder in onCreateView, but nothing ever releases that binding. Meanwhile the callback for getTransactionHistoryCategoryTypes fills sp_filter with spinner items after the response arrives. If the user has already left, the fragment's views are gone and the callback still runs against them. I want to unbind in onDestroyView, so the bound fields become null once the view is torn down. Then I check sp_filter at the top of onSuccess and return early when it is null. I prefer that one check over tracking isAdded() or cancelling the request, because the request API probably offers no cancel hook. The other category callbacks and the transaction callbacks probably need the same look. The holder views they reach, such as holder_filter, would also be null after unbinding.

Both transaction-list success paths pass result.getTransactionList() straight to adapter.addTransactions and transactions.addAll. A response with a null list throws there. I only want to skip the add when the list is null. The clearing step, setLoadMoreEnabled(false) and showing holder_filter still run, so an empty result still shows the filter and ends paging where it did before.

categoryId starts at 1. Load-more and error retries use it, so before any filter is chosen they ask for category 1 instead of the default. I am changing the initial value to 0, which is probably the unfiltered value. It is worth checking what the filter listener assigns for positions 0 and 1 so the two agree.

Tests should cover three things. Destroying the view before the category response arrives must not crash. A null transaction list must give an empty list with the filter visible. A first load-more must send category 0.